The actor class has accumulated readability problems that get in the way of maintaining it. The level-record loader names its input buffer with a generic word that says nothing about what it holds. The type-change routine resets the animation through a pointless temporary variable and a cast. Several comments and Javadoc blocks run past the project's line width. I'd like these tidied so the class reads consistently with the rest of the codebase. Nothing the game does at runtime should change: actors must load, reset and collide exactly as they do today.

Actor.load takes a byte buffer called `array` plus an offset. It reads the type at offset+2, then the subtype, a flags byte and a length byte. Next it reads posX and posY as unsigned 16-bit pixels through World.readUShort and shifts each left by 8 into fixed point. It skips eight bytes and copies `dataLength` bytes of extra data into `extraData`. Nothing is wrong with that logic. The parameter name is just uninformative, and it sits next to locals like `dataLength` and the field `extraData`. Calling it `data` says what it is: the record bytes the actor is built from. It also matches how other byte-buffer code, such as the PNG variant helper, names its working buffer.

setType does `final int n = 0;`, then assigns `n` to frameIndex and `(byte)n` to frameTimer. The local and the cast add nothing. Assigning the literal 0 directly does the same thing, and Java accepts a constant 0 into a byte field without a cast. Both frameIndex and frameTimer still end up zero, and the `subtype >= 0` guard after them stays untouched.

The rest of the work is comment wrapping. These comments all run past the project's line width:
- the note on subtypes of cases 21 and 22 about expireAfterFourFrames and playStagesThenEnd
- the Javadoc of transitionTo
- the Javadoc of killOverlapping
- the overlap-width comment in the box-overlap test
- the hitBoxLeft Javadoc
- the handleMessage message-code Javadoc
- the isCollidable Javadoc

I will rewrap each one without rewording it. Rewording is tempting, but it risks changing a documented fact, such as which message codes state 34 ignores or which actor types 2 to 15 are collidable. Keeping the words identical makes the change easy to check by eye.

I considered going further, for example restructuring the index arithmetic in load into named offsets. But the Javadoc of load already documents the layout, with extra data starting at +18. That layout matches offset+2 plus four single bytes, two shorts and eight skipped bytes. Restructuring would be a behavioural-risk change mixed into a cosmetic one, so I'm leaving the arithmetic alone. I'm also leaving the odd `extraData = null` followed by a fresh allocation as it is, since it is harmless and outside this tidy-up.

One edge case is the rename itself. `data` must not shadow a field of the same name in Actor. I need to confirm that before renaming, because a shadowed field would silently change which buffer is read. Also, `dataLength` is a signed byte, so the `dataLength > 0` check skips lengths above 127. That behaviour is unchanged by a rename, and I'm not altering it here. The same style pass is happening in sibling classes, where comments are rewrapped, single-letter locals get descriptive names and an unused char table is dropped. The Actor edits should follow the same conventions.

A test should pin down that behaviour is unchanged. Feed load a hand-built record at a nonzero offset and assert the loaded fields:
- type and subtype
- facingLeft from bit 0 and active from bit 3 of the flags
- posX and posY equal the 16-bit pixel values shifted by 8
- extraData holds the bytes starting at offset+18

For setType, put an actor mid-animation, call it with a negative subtype, and check that frameIndex and frameTimer are zero while subtype is kept. Then call it with a nonnegative subtype and check that it replaces the old one.